The loop in DateGroupSection that builds one date tab per video is hard to read. Its variable is called `date` but holds a video, and `dl` holds the formatted date string. I want clearer names so the code says what it does. Behavior must not change.

In DateGroupSection, the loop filters `entry.value` down to videos whose parsed year matches `entry.key`. It keeps one video per formatted date and sorts them with DateComparator. The loop variable is named `date`, so the code reads `date.date`, which is confusing because the element is a video object. `dl` is the string from `AppHelper.formatDate`. It is split on every comma and the text before the first comma is used for the label, and the full string is passed to DateTabConfigurer. I'm renaming the loop variable to `video` and `dl` to `formattedDate`. I'm leaving the logic alone: filter, distinctBy, sort, split and the call to `j.t.a.w` all stay the same. That call has an unclear name, so I won't touch it here.

In the same pass I'm changing DateTabConfigurer's constructor parameter from `main` to `activity` so it matches the field it sets. Both renames are local, so no callers are affected. Nothing new needs testing. Any existing check on the tab labels and order should still pass, especially the case where the label is the text before the first comma.